On the registration screen, picking male or female in the gender selector has no effect, so the chosen gender is never stored or sent. Male should be recorded as 1 and female as 2. The screen should also use the shared country type the rest of the app now uses.

Right now onCheckedChanged switches on the raw checkedId and only stores it when it equals 1 or 2. But checkedId is the view id of the checked radio button, a generated resource id, not a position. So it probably never equals 1 or 2, and gender silently keeps its previous value. The fix is to compare checkedId against R.id.rb_male and R.id.rb_female and map them to 1 and 2. I could instead look up the button's index within the group, but that would break as soon as the layout is reordered. Any other id still leaves gender unchanged. I still need to check that those two ids exist in the layout and what gender starts as before anything is picked.

Country has moved into app.common.core.widget.country, and LoginActivity and the new VerificationActivity already import it from there. Here I only need to swap the import from app.data.country. The Country passed between screens has to be this shared type. A test should check that the male button gives 1, the female button gives 2, and that toggling between them updates gender each time.